The UI tests for profile, community and settings each repeat the same start-up steps: signing in as sam, marking the intro done, launching the main activity, looking up the navigation host, and tapping drawer entries followed by a wait. The copies can drift apart and make each test harder to read. The start-up, host lookup and drawer taps should live in the shared test harness, and every test should use them.

Right now ProfileTest's setUp signs in with sam's credentials, sets IntroPreferences().introCompleted, casts AppHarness.launch() to MainActivity and idles for 20. Its host getter finds activity_main_nav_host_fragment and casts it to NavHostFragment. Its open helper calls performIdentifierAction on the menu_drawer NavigationView and idles for 40. CommunityTest and SettingsTest hold near copies, and SettingsTest waits only 20 after opening settings while the others wait 40. That is exactly the kind of drift I want to stop. So I am moving the steps into AppHarness as launchMain, navHost and openDrawerItem. ProfileTest then just delegates: setUp becomes one call, host forwards to navHost, and open forwards to openDrawerItem. The now-unused NavHostFragment and IntroPreferences imports go. NavigationView stays imported, probably because the file's tests still use it elsewhere.

One thing to watch is timing. launchMain finishes with idle() at its default count rather than an explicit 20, so I need to confirm that default gives the main screen enough time to settle. openDrawerItem always waits 40, which makes the settings path wait longer than before. That is harmless. The existing tests are the check here: profile, community and settings should pass unchanged with the same assertions. No new test is needed, since behaviour is not meant to change.